When copying a photo into the app's Pictures folder fails during "set as wallpaper", the app still hands a file URI to the wallpaper chooser, even though that file may be missing or incomplete. This happens both from the photo viewer and from the gallery's context menu. A failed copy should stop the flow and show the "failed to set wallpaper" message, with nothing offered to other apps.

Both export helpers catch the IOException from the asset copy, log it, and still return the URI they built. Those helpers are exportPhoto in the viewer and prepareWallpaperUri in the gallery. Their callers then start an activity with a file that may not exist. I make the catch blocks set the URI to null, so the helpers keep a single failure contract. exportPhoto's doc comment already tells callers that null means "check before use". In the gallery's setPhotoAs I check for null, show the failed_to_set_wallpaper toast and return before building a File from the path. The viewer's caller probably already handles null. I still need to confirm it shows the same toast. The alternatives I rule out are deleting a partial file or throwing.

The test needs a copy that reliably fails. It first writes a copy. Then it deletes that copy and the folder, and puts a plain file where the folder was. The test then pins down that no activity starts and that the latest toast is the failure string, from both the viewer menu and the grid context menu.